Deleting a beneficiary from the beneficiary payment screen sends a request filled with hard-coded placeholder values: a fixed mobile number, customer reference, bank name, timestamp, MMID and name. When no security profile is loaded, these test values go to the server as they are. The delete also does its own location handling instead of going through the shared GPS check that other screens use. The delete from this screen should send the same request that the beneficiary list sends for a delete, built only from the chosen beneficiary. It should go through the common location check before it is sent.

Right now the confirm button in the delete dialog builds a ManageBeneficiaryReq that mixes real beneficiary data with literal strings: mobileNumber "9000000001", psp "examplepsp", app "PSP", bankName "SBI", timeStamp "1702446494918", mmid "123" and name "abc". It also nests a BeneficiaryDetails with the beneficiary's fields. Afterwards it overwrites psp, app, custRefId and mobileNumber from authViewModel.securityProfileData, but only if a profile is present. Without a profile, the placeholders are sent. Then it registers DeleteProfileCallback through authViewModel.setOnReceiveLocation and calls getCurrentLocation itself.

The cause is that this screen carries its own hand-built, partly test-data request rather than the shape the beneficiary list uses for a delete. The fix is to build the request the same way: a fresh seqNo from getSeqNumber, action from the profile_action_delete string, and beneficiaryName, accountNumber, ifsc and beneficiaryVPA taken from the beneficiary. I expect that shape to carry the profile-derived fields itself, though I still need to check how ManageBeneficiaryReq fills them further down. That probably explains why the security-profile patching block and the BeneficiaryDetails import can go. I considered keeping the profile overlay and just dropping the literals, but that still leaves a request unlike the list's, and it still leaves a path with blank identity fields.

For location, other screens are moving from passing a lambda to LaunchUiSDKActivity.checkGps to passing a callback object. TransactionHistoryFragment now hands checkGps objects such as ComplaintListCallback and RaiseComplaintCallback, and PayWithQRFragment hands it a ValidateVpaReceiver. So I pass DeleteProfileCallback straight to checkGps instead of wiring setOnReceiveLocation and getCurrentLocation by hand. I need to confirm that DeleteProfileCallback fits the type checkGps now accepts, and that it still calls manageBeneficiary with the request, so the result reaches onFinish. showProgress still runs before the call, and the dialog is dismissed right after, as before.

Edge cases are worth a thought. beneVpa may be empty for account-only beneficiaries, and beneName or ifsc may be empty for VPA-only ones. The request should pass these through as they are and not substitute anything. If GPS is off, checkGps decides what happens, so I should check that the progress indicator is hidden when it does not proceed. The maskAccount import stays, because the file still uses it elsewhere. getSeqNumber needs importing.

A test should capture the outgoing ManageBeneficiaryReq on confirm. It should assert that action equals the delete string and that name, account, IFSC and VPA match the selected beneficiary. It should also assert that none of the old literals appear, such as "9000000001", "examplepsp" or "SBI". It should then confirm that checkGps receives a DeleteProfileCallback and that the result reaches onFinish.